In the income record list, a row whose income names no gift, such as a mic income (上麦收入), can show a gift name that belongs to another record, like "爱心", after the list refreshes. Such rows should show nothing in that field, so the list is not misleading.

In `IncomeRecordAdapter`'s bind code, a live-stream income writes its duration plus "分钟" into `timeTv`. Any other type writes `giftType` there, but only when `StringUtil.isEmpty` says it is non-empty. When there is no gift, `timeTv` is never written. Because RecyclerView reuses holders, the view keeps whatever text the holder last displayed. After a refresh, the new mic-income row lands in the holder that showed the gift income and inherits "爱心".

I could keep the check and add an else branch that clears the text. It is simpler to always call `setText(income.giftType)`, because a TextView shows nothing for null or empty text. That makes every branch write `timeTv` on every bind, and the `StringUtil` import is then unused. A test should open the income list with a gift row showing "爱心", add a mic income, pull to refresh, and assert that the `timeTv` column reads "" and then "爱心".